The users-content gallery fragment keeps two dialog fields whose names don't say which dialog they hold. `dialog` is the upload-source chooser and `uploadDialog` is the system-gallery info prompt, which is easy to mix up. Rename them so each name says which dialog it is, with no change in behaviour.

In UsersContentGalleryFragment, the protected `dialog` field holds the single-choice chooser that UploadClickListener builds. That chooser lists the upload options and uses UploadChoiceListener and UploadConfirmListener. The private `uploadDialog` field holds the message prompt about the system gallery, which is confirmed through GalleryInfoConfirmListener. The name `uploadDialog` suggests it is the upload chooser, but it isn't, and `dialog` says nothing at all. I'm renaming them to `uploadSourceDialog` and `galleryInfoDialog`. I'm keeping the existing visibility of both fields, because UploadClickListener assigns the chooser from outside the fragment.

The rename has to reach every use. That means the field declarations, the two dismiss calls inside the try/catch blocks (whose comment says either dialog may be null), the gallery-info builder, and the assignment in UploadClickListener. Any other class that reads `fragment.dialog` probably needs a look too, because a missed reference will fail to compile. A test should check that both dialogs are still dismissed, and that dismissing still tolerates null.